The labour screen's code carries leftovers that do nothing. Adding a row looks up the name field and never uses it. Validating a row reads every field into local strings that are never read, then calls an empty method that is documented as doing nothing. This dead code hides what the screen really does. It should go, and adding, removing and validating labour rows should behave exactly as they do now.

When a row is added, the add branch inflates row_add_labours, fetches edit_labour_name into editNameText and wires the remove icon to RemoveLabourViewListener. editNameText is never read afterward, so I can delete the lookup without changing anything. In the validation path, once the budget check passes, the code copies the name, salary, hours, budget and results fields into five local strings. It then calls markRowValid, whose body is empty and whose comment says it does nothing. After that it adds labourRecord2 to listLabourRecrordForActivity. None of those strings are used later, and getText().toString() has no side effects, so removing them and the call, along with the empty method, leaves the same records going into the list.

I considered keeping markRowValid as a hook, but an empty public final method only suggests behaviour that isn't there. Before deleting it, I still need to check that nothing else in the project calls it. I'm doing the same cleanup of unused locals in the machinery and material screens and in a few date and preferences screens. A test should pin down that a valid submit still fills the list with the same records. It should also confirm that a failing row still leaves the earlier valid rows in place, as the existing comment describes.